Several call sites add explicit casts that are no longer needed, such as `(Activity) activity`, `(Activity) ...get()`, `(DiskFile) data` and `(String) extension().get(...)`. The values are already of the right type. This clutter hides intent and invites confusion, so it should go without changing behavior.

In the record adapter's click handlers, `activity` is cast to `Activity` before it goes to `CallLauncher.checkVisitRecord` and `ContactUtils.navToUserProfileBasic`. Related code does the same with the results of `AppStateTracker`'s weak references, with `data` passed to `fillDentryExtension`, and with the `dentryId` lookup. These casts probably date from when the references or maps were raw or loosely typed. If the declared types are now `Activity`, typed weak references and a `String`-valued map, the casts add nothing.

I drop the casts rather than retyping the variables, since the static types should already match. Before that, I still need to confirm that `activity` in the adapter really is declared as `Activity` and that the tracker refs and extension map are generic. Otherwise removing a cast stops the code from compiling or changes which overload is chosen. The null checks around `.get()` stay. A compile is the main test, plus a quick check that the visit-record and single-user profile clicks still navigate.